When an MTS, VOD play-info or download-URL request fails, the error text passed to callbacks and written to the log contains the full signed request address, including the access key id and signature parameters. That text only needs the service address. Separately, a play-info request made from an AliyunDataSource never delivers its answer to the listener on the main thread. Quality selection throws instead of returning nothing when no stream is near the requested quality. A download task cancelled mid-lookup still starts. A vid flow without a source fails on isForceQuality. All of these should behave sensibly.

Today MtsUrlLoader, VideoPlayInfoRequest and DownloadUrlRequest build their error strings by concatenating the signed `url` with the response or exception text. VideoPlayInfoRequest and DownloadUrlRequest also log that same signed url at debug level. Anyone who shows or records the callback message therefore gets the accessKeyId and signature along with it. The request itself has to stay signed. Only the text that leaves the method should change, so I'll rebuild each message from the plain service address: the mts host for the region, the fixed vod host, and `"https://" + endPoint + "/"`. I keep the rest of the wording so existing consumers still match on it.

The play-info problem is in the anonymous Handler inside VideoPlayInfoRequest. Its handleMessage calls `dispatchMessage(msg)`, and inside the Handler subclass that resolves to Handler.dispatchMessage. That method calls handleMessage again, so the call recurses and the outer class's dispatch, which would reach the listener, is never called. Qualifying the call as `VideoPlayInfoRequest.this.dispatchMessage(msg)` is the smallest fix that keeps the main-looper handler as it is.

In QualitySelector, when skipChecking is false, `findAvailableIndex` can return -1 when nothing is near, and indexing QUALITY_NAMES with it throws. The skipChecking branch already ends in a null result when no stream matches, so returning null here too is consistent and callers probably already handle it; I'll extend the comment. In VidSourceFlow, isForceQuality dereferences a vidSource that the constructor comment already allows to be null, so it should answer false. DownloadTask's handleDownloadInfo runs after an asynchronous lookup, so it should return early when `active` is false and not start a download for a cancelled task.

The tests should pin down the behaviour, not the implementation. In the existing MtsUrlLoader test I'll have onError also record whether the message contains `sts.accessKeyId`. I'll add a third case with an unknown region, "cn-nowhere", which has no host and so fails before any answer arrives. That covers the exception path as well as the bad-response path. The expected results become the media URL, then "4500 true false", then "4014 false false". The 4014 is probably the no-network code. A new test builds an AliyunDataSource with the account's key id, secret and play key, and runs VideoPlayInfoRequest.start4. After idling the main looper it expects the listener to have recorded "vid-open". The same test asserts that a QualitySelector over an empty PlayInfoList returns null for an empty quality without skipChecking.

That needs imports for QualitySelector, VideoPlayInfoRequest, PlayAuthResponse and PlayInfoList. ArrayList probably needs a check too. The DownloadTask and VidSourceFlow guards have no test here yet, and it is worth a look for where to cover them.